Two tests, ImmersivePortalsTest and PersistenceTest, repeat the same steps to rewrite saved level data between server runs. They stop the server, open level.dat, modify the cardinal_components data, write the file back, and restart. This duplication should be consolidated so any test can apply an edit to the saved components and continue on a fresh server.

Right now each of the two tests calls game.server.stop() itself. Each then resolves "world/level.dat" under dir, reads it with class_2507.read, gets the "cardinal_components" compound, changes it, writes it back, sets game.server to null, and calls game.restart(). The tests differ only in what they do to the components compound. One sets the linking_system string on the portal list. The other replaces the whole portal list with an old-format compound. I'd rather not copy this boilerplate into any later test.

I'll give TestGame a method that takes a Consumer of the components compound and runs the stop, read, edit, write, null and restart steps in that order. The caller sees only the components compound, not the whole level tag. That covers both tests. If a test ever needs the full level tag, this can be widened then.

Both tests then drop their class_2507 imports. ImmersivePortalsTest also drops class_2487, but PersistenceTest still needs it to build its old-format compound. PersistenceTest built that compound after stopping the server; now it builds it first and only stops inside the helper. The edited compound doesn't depend on server state, so that ordering is fine.

The existing assertions still check the result: the portals link correctly, and the old format is read correctly. No new test is needed.